The installed-base fragments (device listing, projects, site/SWB, documents) reach the host's navigation, bottom-sheet and action callbacks through Java-style getter calls such as getActionCallback() and getNavCallback(). The base fragment's callback API is moving to idiomatic Kotlin properties, so every caller must use the property form. The fragments' behaviour toward the host must stay exactly the same.

Today DeviceListingFragment calls getNavCallback() and getBottomSheetCallback() when it wires up deviceAdapter. It calls getBottomSheetCallback()?.openSortByBottomSheet("deviceSorting") on the sort icon click, and getActionCallback()?.onDataLoaderUpdate(...) both in the loader decision and in updateLoaderState. ProjectFragment, SwbFragment and DocumentsFragment do the same things for adapters, toolbar titles, project-detail sheets and loaders. Because BaseSEInstalledBaseFragment is switching to expose these callbacks as Kotlin properties, the explicit getter calls have to become property accesses: navCallback, bottomSheetCallback and actionCallback. I could keep getter functions in the base class alongside the properties, but that would leave two ways to reach the same thing. So I am updating every call site instead.

Nullability stays the same. Every call made on a callback keeps the safe-call, so a fragment that is not attached to a host implementing the callback still does nothing rather than crashing. The adapter setters and constructors (setNavCallback, ProjectAdapter, DocumentAdapter) receive the same values as before. I still need to search the rest of the module, including other fragments and tests, for leftover get*Callback() calls. I also need to confirm that the properties read the host at access time, as the getters probably did. A test should check that clicking imgSortDeviceListing still opens the sort sheet with "deviceSorting", and that updateLoaderState(show) still forwards show to onDataLoaderUpdate.